The JNI wrapper classes around the native DalveRix library are padded with single-use local variables. In methods such as PutContacts, ChangeUserInfo and PutMediaResource, a cast value is stored in a temporary only to be read once. The same happens when building list items or loading factory classes. This is noise that makes the thin wrappers harder to scan. I want them tidied up with no change in behaviour.

In DalveRixPRCImpl, PutContacts, ChangeUserInfo and PutMediaResource each cast the interface argument to its Impl class (ContactListImpl, UserInfoImpl, ChatMediaResourceImpl) into a local. They then read that local's nativePtr once when calling the native overload. The temporary adds nothing, so I can inline the cast into the argument expression. Semantics stay identical. A foreign implementation still throws ClassCastException at the cast. A null argument still passes the cast and then throws NullPointerException when nativePtr is read, which is what the existing comments describe, so those comments stay accurate. Evaluation order changes only harmlessly, because nativePtr and my_number are plain reads that now happen before the cast.

The same pattern shows up in the other wrappers. The list getters build an item into a local just to return it, and both factory instance() methods hold the Class from forName in a variable only to call newInstance. Those get the same inlining so the codebase reads consistently. The factories' catch blocks stay as they are.

There's no behaviour to test newly. Existing tests should still cover a wrong-type argument raising ClassCastException, a null argument raising NullPointerException, and the getters returning correctly populated items.